CME self-tests have no end-to-end test covering login, the list, sorting, search and sending an answer, and two problems block writing one. Searching the self-test list with a capital letter, such as "Knee", finds nothing, because only part of each entry is compared in lower case while the query is used as typed. Self-tests also do not appear until their file has been downloaded, even when a copy ships with the app. Search should ignore case, bundled self-tests should show, and the whole flow should be pinned down by a test.

The list's filter builds one string per self-test from the title, the three keywords and the presenter's name, then lowercases it. It appends the learning text after that, so the learning text keeps its case. It then checks whether that string contains `mSearchString` exactly as given. A query with any capital letter can therefore never match the lowercased title, keywords or presenter. It can only match the learning text, and only when the case agrees. I'll lowercase the learning text as well and compare against the lowercased query, so the whole entry is matched without regard to case. Lowercasing the query inside the filter also covers the text that arrives through the search intent's `SearchManager.QUERY` extra. That text probably reaches `mSearchString` unchanged, which is why the bug shows at all.

`CMEHelper.getSelfTests` skips any project whose `cme_self_tests_<id>.plist` is not in storage. The other project files fall back to a copy bundled in raw, and this file should do the same. I'll look the file name up with `getResourceIDFromRaw`. A project is skipped only when there is neither a stored file nor a bundled one. Otherwise the plist is read from the stored file if it exists, and from the raw resource if not. This lets the test fixture, and a fresh install, show self-tests before any download has run.

For the test, I'll add a case to the forms test class. It clears the logged-in CME user and opens the CME tile. A wrong password should produce the "Wrong password" toast. The right one should open `CMESelfTestListView` and store the user. The rows should come in start-time order with the presenter and statistics in the subtitle, and the title sort menu item should reorder them. A search intent with "Knee" should return two hits; one is probably matched through its learning text or keywords rather than its title. Opening a row should show `CMESelfTestView`. After setting both ratings and a comment and sending, the test expects the thank-you toast, a post to `CMEAppUser` carrying `insert_answer`, `self_test_id`, `grade1`, `grade2` and `comment`, a finishing activity, and the id recorded among the user's answered self-tests.

Under Robolectric a ListView has no child views until it is measured and laid out. A small helper will do a fixed-size measure and layout, then return the child at a position offset by `getFirstVisiblePosition`. A second helper will collect the title text of every adapter row through it. The layout size just needs to be tall enough for the few rows.

The network replies arrive asynchronously, so I want one general helper. It idles the main looper in a loop until a condition holds and fails with "timed out" after the deadline. The old `awaitPost` loop could simply fall through at the deadline, leaving the count assertion after it to report the failure. A small helper can turn an expected toast text into such a condition.

The server is a shared static, so the survey test's check that nothing had been posted to `FormRecieveAnswer` before sending depends on what ran earlier. I'll record the count of posts first, wait until it grows past that number, and take the last post. The new `awaitPost` does exactly that, which makes the survey test independent of test order and lets both tests share the helpers.